When I pick a station whose server is slow to fail and then switch to another one, the first station's late error still reaches the player. The new station, which is playing fine, flips to ERROR and an error message pops up that has nothing to do with it. A cancelled stream can also push the state back to PLAYING or STOPPED. Once the user has moved on to another station or stopped, nothing from the old stream should reach the listeners.

Each stream thread reports back to the EDT through queued Runnables: the one that sets PLAYING, notifyErrorOnEdt and its sibling that set ERROR and fire notifyError, and the follow-up that sets STOPPED after an error. None of them checks whether its stream is still current. A play or stop that cancels the stream clears `running`, but a 404 or a timeout arriving afterwards is still queued and applied to the shared `state`. The comment on the SocketTimeoutException catch even says these errors are reported after a cancel.

I'll guard each of those EDT callbacks with `running`. They run on the EDT, so the check is made at the moment the state is about to change, not when the error was caught, and that is the point that matters. The post-error STOPPED step also gets the guard, and it resets `listenStartMs` so a failed stream doesn't leave a stale listening start behind. Filtering in the catch blocks instead would still leave a window between queueing and running. Separately, applyVolume reads `line` three times while closeAll on the stream thread can null it. I'll copy it into a local first.

I still need to confirm that `running` refers to the current stream's flag and not one shared with the newer stream. If it were shared, the guard would let the old error through. The test serves a 404 after a delay on one path, starts a second held stream right away, and waits past the delay. It then asserts the player is still PLAYING and that no error was recorded.